The RSI indicator always draws its SMA line, even when the user has switched the SMA off, and it can fail when that series is absent. The ROC zero baseline is also hard-coded white, so it doesn't match the configured colors. The SMA line should honor the user's setting, and the baseline should use the painter's base color.

Today the RSI painter draws series[0] with rsiColor and then always draws series[1] with smaColor. It never consults parameter.getShowSma(), so the SMA line appears even when the user has disabled it. If the series computation leaves series[1] null when SMA is off (I still need to check that), drawSeries would probably fail on it. I'll wrap the SMA drawing in a check for both getShowSma() and a non-null series[1], so the RSI line still draws unconditionally. Guarding at the draw site is the smallest fix, and it holds no matter how the series array is filled.

In the ROC painter, the zero baseline is drawn with a literal 0xFFFFFFFF. I'll switch it to baseColor, which I expect is already a field, so the baseline follows the theme. It is still drawn after the ROC line, across the full x domain.

Tests should cover the following:
- RSI with SMA on draws both lines.
- RSI with SMA off draws only the RSI line.
- A null series[1] causes no error.
- The ROC baseline paint color equals baseColor.